Several activities run a parameterised SELECT through SQLiteDatabase.execSQL when a button is clicked. Android documents execSQL as unsuitable for statements that return rows, and a query sent this way can fail with an error telling the caller to use query or rawQuery. These click handlers should run their lookup through the proper query path, keep the same table, the same `name = ?` filter and the same bound value, release everything they open, and never leave a result set or database handle behind.

Each handler builds an SQLiteOpenHelper, opens a writable database and calls execSQL with a SELECT and a String[] of bind arguments. The finally block then closes the database and the helper. In this file that happens in four places, on db, db2, db3 and db5, and the same shape appears in many other activities. execSQL is meant for statements that return no data. A statement that produces a row can be rejected at runtime, so the lookup either throws out of the click or at best does nothing useful.

The narrowest fix is to switch each call to rawQuery with the same SQL and arguments. Its selectionArgs parameter is already a String[], so the existing arrays fit unchanged. rawQuery returns a Cursor, which has to be released. None of these handlers reads the result, so I close the cursor immediately inside the try. The existing finally still closes the database and then the helper. I won't rewrite these into query() with separate table and selection arguments. That would fork the SQL text for no benefit and make the change harder to apply the same way everywhere.

One edge case is timing. SQLiteCursor probably prepares the statement when it is created, but it likely only steps through rows on first access. Closing it straight away may therefore never read a row, which is acceptable because no caller uses the data. If a table is missing, preparation should still fail inside the try, and the finally block still closes the database. Every other activity with this execSQL SELECT pattern needs the same edit. A test should click each affected button and assert that nothing throws and that no cursor or database is left open.